Parameter injection and path-based navigation go through an in-house `Router` wrapper, while the provider interfaces already extend ARouter's `IProvider`. Activities such as GameSecondaryPageActivity should have their routed extras injected by ARouter itself, so the whole app uses one routing library and keeps injecting intent values correctly.

In onCreate, GameSecondaryPageActivity calls `Router.getInstance().inject(this)` after setContentView and before configTheme, initView and the reports. The comment there says the ordering exists so initView and the reports see the values from the intent and not the defaults. The wrapper sits between the app and ARouter, even though providers like IUserProvider and IFriendProvider already extend ARouter's `IProvider`. The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot. I keep the call where it is so the documented ordering still holds. I don't add a compatibility shim, because the goal is to drop the extra layer.

The same swap goes everywhere else the wrapper is used. That covers inject calls in other activities, fragments and handlers, and `build(...).navigation()` lookups for paths such as "/voiceRoom/provider", "/user/provider" and "/friend/provider". PushRouteHandler is different: it called `setNavigator(this)` and not inject, so that behaviour change needs its own look. A test should check that GameSecondaryPageActivity's autowired fields hold the intent extras by the time initView runs.